The logging helper in app.util3 is called `Logger2`. The name says nothing about what sets it apart: each message also records the caller's file and line number. Readers have to open the class to learn this. It should get a name that states its purpose, and every screen, callback and view model that logs through it should use that name.

Right now `Logger2` is a class whose companion object holds the static-style methods, such as `d`, `e` and the `firebaseCrashlytics` handle. Its doc comment says each method logs the caller's file and line with the message. The "2" only marks it as a second logger next to com.orhanobut's `Logger`, so callers cannot tell what they get from it. I am renaming the class to `CallSiteLogger`. I considered adding a typealias and leaving the old name in place. That would keep two names alive, and the existing aliases (`Logger`, `LogUtil`) already give call sites their short names.

The rename has to reach every user. That means direct imports and calls, like the Kakao custom-tabs open and its fallback in `ShareListBottomSheetFragment`, plus the `import ... as Logger` sites and both typealias files. There is no behaviour change, so the test is mostly that the project compiles. I should also check that the log output still reports the real caller. If the call-site lookup filters stack frames by class name, the rename could make it report the wrong frame, and that still needs a look.